The search screen's suggestion dropdown misbehaves when the user types quickly or clears the box. Every keystroke fires a suggestion request, and every response gets shown as soon as it arrives. A slow reply to an older prefix can therefore overwrite the suggestions for the current text. A reply can also reopen the dropdown after the field has been emptied. Only the suggestions for the latest input should appear, and nothing should reappear once the field is empty.

Separately, tapping the text part of a history-type suggestion row (item type 1) records a search-click analytics event that it should not. That skews the tracking data.

Right now `afterTextChanged` calls `SearchConfig.httpGetUnionData` with the fixed request code `GET_UNION_DATA` on every non-empty edit while `isNeedUnionSearch` is set, and the default-key path does the same. `ResultSucceed` switches on that code and renders whatever arrives. Nothing tells the responses apart, so whichever one lands last wins, even if it belongs to an outdated prefix. A late reply can also come back after `dismissUnion()` has run for an empty field and show the dropdown again.

I can stamp each union request with a unique request code, because the request code is the only tag that travels back to `ResultSucceed`. I keep a counter, `unionRequestSeq`, that only counts downward from `-GET_UNION_DATA`, so every union request gets a fresh negative number. Negative codes can't collide with `GET_KEYS_CODE` (0), `GET_UNION_DATA` (1), or probably any other positive codes the base class or this screen use. In `ResultSucceed`, any negative code that isn't the current sequence value is dropped. A matching response is also dropped if `autoTextView` is empty. Otherwise I map the code back to `GET_UNION_DATA` so the existing switch branch renders it unchanged. I considered cancelling in-flight requests, but I'm not sure the HTTP layer supports that, and filtering at the callback avoids touching it.

Edge cases: the counter only decreases, and overflow is unrealistic at one step per keystroke. The empty-text check covers the case where the latest request is stale because the user cleared the box. Failure callbacks with negative codes probably need a look too, since they may also switch on the request code. Both call sites, `afterTextChanged` and the `mDefaultKey` prefill, must use the counter.

For analytics, I skip `trackSearchClick` only when the entity's item type is 1 and the clicked view is `R.id.item_search_key_text`. Other clicks still track. Tests should check three things: a slower earlier response doesn't replace newer suggestions, a response arriving after the field is cleared shows nothing, and a tap on that specific view of a type-1 row emits no tracking event.